The base fragment in the common library does not compile. It imports and uses `R$id` as if it were a normal class, but Java source cannot reference the generated resource class's nested `id` holder that way. Its title-bar setup needs the back text, title, right text, the left and right buttons, the title bar layout and the two radio buttons, and it cannot resolve any of them. The same `$`-style references break other fragments and adapters in the project. Every fragment that extends this one should build again and find its action bar views through the normal resource references.

Right now `BaseFragment` casts `getActivity()` to `ActionBarActivity`. It then takes the support action bar's custom view and calls `findViewById` on it eight times. Each ID comes from `com.selberix.jxbyouer.common.library.R$id`, for example `R$id.backTitle`, `R$id.actionBarTitle`, `R$id.rigthText` and `R$id.tv_left`. In Java source the nested resource classes have to be written `R.id`, not `R$id`. As things stand the import fails, and so does every lookup that depends on it. The library's `R` class probably still generates all of these IDs, including the misspelled `rigthText`, so I keep those names exactly as they are and do not rename them.

The fix is to import the library's `R` class and switch each lookup to `R.id.<name>`. I could instead add separate imports for the nested classes. But the other files touched in the same sweep import plain `R` and use `R.id` and `R.layout`, and keeping one style across the project makes sense. Nothing else in the method changes. The unchecked cast still throws ClassCastException when the host is a different kind of activity. A missing action bar or custom view still fails at the lookup, just as the existing comment says. I leave that behaviour alone on purpose.

Other files have the same problem. `PhotoFolderFragment` needs the same import fix. It also needs a real nested `OnPageLodingClickListener` interface so that `PhotoFolderFragment.OnPageLodingClickListener` resolves. The two adapters need `ViewHolder` nested classes, and `PhotoBackClickListener` has to use the field names its activity actually declares. A full project build is the real check here. A useful instrumented test would host a subclass of this fragment in an activity whose action bar custom view is the shared title bar layout, then assert that each of the eight fields is non-null after setup.